On the hotel screen, tapping the hotel card's photo does nothing and there is no way to share the hotel. Users expect the photo to open the hotel's photo gallery. They also want a share button that hands off the hotel, its offers, the search it was found in and a link to it. Both are standard on a hotel detail page. Without them, users cannot browse photos or send a hotel to someone else from this screen.

Today HotelPresenter routes the segments' actions: retries, suggested hotels, offers, the map from the location segment, and the favourite toggle, which goes to the login screen when the user is not signed in. HotelView.Actions has only OnFavoriteClick, so the screen cannot report a photo tap or a share tap. The fragment wires only the favourite button, and the card does not load a photo. The router probably already has or needs openHotelPhotoGallery and openSharing. I still need to check that both exist, with the signatures I expect, and add them if they don't.

For the gallery, the presenter only needs to handle a new OnPhotoClick action by calling router.openHotelPhotoGallery(). Sharing needs data the presenter does not hold: the hotel with all its offers, the search params and a possibly shortened link. I will put that behind a SharingInteractor that returns a Single<SharingViewModel>. That keeps the repository wiring out of the presenter and follows the same pattern as the segment interactors. The interactor is injected as a new constructor parameter, which means the Dagger component has to supply it along with its SharingRepository dependency. That dependency probably needs NetworkKeysApi as a new component dependency. In the presenter, share() observes on rxSchedulers.ui() and subscribes until detach, passing the result to router::openSharing and logging errors with Timber::w. A failed lookup or link request is only logged, never crashed on. If the view detaches, the pending request is dropped.

The fragment also has to send the two new actions and set the card photo through Fresco. The photo is only set when photoIds has an entry at photoPosition. Tests should pin down that OnPhotoClick opens the gallery, and that OnShareClick opens sharing with the interactor's model once it emits. A failing interactor must not call openSharing.